Currency conversion needs to load the tag relations and the extension relations of a set of keyed transactions. Right now it cannot ask the transaction DAO for them directly. Give it a public way to request each kind of relation for a keyed map, so that it can load them in its different modes.

The DAO already knows how to load these relations through loadTagRelations and loadLinkedRelations, which both take a Statement and an ArrayMap of transactions. CurrencyConverter loads tag relations in its mode 0 and extension relations in its other modes, but those helpers are probably not visible to it, or their names are too generic for what it needs. I will add two thin public final methods, loadTransactionTags and loadTransactionExtensions, and each one only delegates to the matching helper. I prefer this to making the helpers public: the internal names stay free to change, and the DAO's outside surface states intent in the converter's own terms.

The wrappers add no behaviour, so whatever the helpers do with an empty map or a missing key stays the same. CurrencyConverter's call sites need to switch to the new methods. A test should confirm that for the same connection and map, each wrapper fills the map exactly as the helper it calls.